Sharing an advertisement image from the advertisement dialog misbehaves. After I pick an ordinary app in the share sheet, a second "Share with" chooser pops up, so the same image is offered twice. On devices older than API 22 the share button fails outright. If I open the share sheet and back out, the listener for my choice stays around, and repeated shares pile more of them up. Other ACTION_SEND broadcasts can also set it off. I want one share sheet per tap. Picking a "dalredex" target should still open the in-app news feed.

Today onShareClick writes the bitmap to a PNG and builds an anonymous BroadcastReceiver. It creates a PendingIntent broadcast of a bare Intent(Intent.ACTION_SEND) and passes it as the chooser callback. It registers the receiver on the activity with an IntentFilter on ACTION_SEND. When the receiver fires, it unregisters itself and reads EXTRA_CHOSEN_COMPONENT. If the package contains "dalredex", it starts NewsFeedActivity with the image and text. Otherwise it builds a fresh ACTION_SEND pinned to that package and starts another chooser.

Several causes feed into this. The else branch is the duplicate sheet. The system chooser has already launched the chosen app by the time the callback broadcast arrives, so re-sending to the same package just asks again. I'm dropping that branch entirely and keeping only the dalredex hand-off. The pre-22 failure is plain: chooser is left null when the three-argument createChooser overload isn't available, and startActivity(null) throws. On those versions I'll fall back to the two-argument createChooser. There is no chosen-component callback there, so the receiver simply never fires.

The filter problem comes from listening on a generic action. Any broadcast carrying ACTION_SEND that reaches this receiver would trigger the dalredex check. The callback intent itself is also generic. I'll give each share its own action: the package name, a SHARE_CHOSEN segment and a random UUID. I'll set the package on the callback intent to this app's and register the filter on that exact action. A side benefit concerns the PendingIntent, which still uses request code 0 with FLAG_UPDATE_CURRENT. Because the action differs per share, each share gets a distinct PendingIntent instead of mutating one shared one.

For the lingering receiver, I'll hold the current one in a shareReceiver field. A new share unregisters any previous receiver before registering the new one. onDestroy unregisters whatever is left. onReceive clears the field right after unregistering itself, so onDestroy won't try to unregister twice and throw. This matters most below API 22, where the receiver can never remove itself. I considered unregistering in onReceive only and accepting the leak, but a cancelled chooser never broadcasts, so that doesn't cover it. Registration stays on requireActivity(), so cleanup has to use the activity too. The fragment should still be attached in onDestroy, though that is worth confirming.

The same pattern lives in the other share screens: the identity card activity, the payment info dialog and the profile fragment. They should get the identical treatment so the behaviour matches everywhere. Their comments describing the second chooser or the null chooser need updating as well. In this file, the comments about ACTION_SEND reuse and the null chooser on old versions become wrong and should be rewritten.

A test should pin down these cases:
- Picking a non-dalredex target opens exactly one chooser and starts no second activity.
- Picking a dalredex target starts NewsFeedActivity with EXTRA_STREAM and EXTRA_TEXT set.
- On an API 21 configuration, tapping share starts a chooser without crashing.
- Two shares in a row leave only one registered receiver.
- Destroying the fragment after a cancelled share leaves none.
- An unrelated ACTION_SEND broadcast does not invoke the handler.